Manual-chapter push notifications don't work when the app is closed. The push payload carries manualId and chapterId as strings, as in the new PushJobTest case with type "manuals". So the handler reads them as zero and drops the notification. On newer Android versions, notifications built here also don't reliably appear. When no localized string resource matches, the code crashes instead of falling back to the title and body in the push. I want a manual push with the app closed to show a notification with a sensible title and text. Tapping it should open the chapter.

Right now manualsAppClosed reads the ids with data.getInt("manualId", 0) and data.getInt("chapterId", 0). The push data arrives in the Bundle as strings, and getInt on a String value returns the default. So itemId is always 0 and the method returns early. The new test pushes "manualId": "1" and "chapterId": "4" as JSON strings and expects ChapterDisplayActivity to open with the "Handbook" title, so this path must succeed.

For parsing I'll take data.get(...) and turn it into a string with String.valueOf, then run it through Utils.valueOf. That presumably returns a nullable Integer for a numeric string, though I should confirm how it handles "null" and bad input. A null result maps to 0, so the existing early return still covers a missing or garbage id. I could switch to getString plus Integer.parseInt. But that would break if the value ever arrives as a real int, and it would need its own try/catch. Going through get() handles both types.

Building the notification has two problems. NotificationCompat.Builder(context) with no channel is deprecated. On Android O and later, a notification without a channel isn't shown. I'll add a channel id constant and pass it to the builder. Before notify, and only when Build.VERSION.SDK_INT >= O, I'll create the channel at IMPORTANCE_HIGH. Creating an existing channel again does nothing, so doing it on every call is fine and avoids setup elsewhere. The PendingIntent keeps FLAG_ONE_SHOT and also gets FLAG_UPDATE_CURRENT. That way the extras from a new push replace those of an earlier intent with request code 0, and the tap lands on the right chapter. Whether newer targets also need FLAG_IMMUTABLE depends on targetSdk, which I still need to check.

Title and text come from getStringResourceByName. It calls getIdentifier and then context.getString(resId) even when resId is 0, which throws Resources.NotFoundException. I'll return null when resId is 0 and make getStringResourceWithParams pass that null through instead of formatting it. The title and message then fall back to data.getString("title") and data.getString("body"). Whether those keys are filled from the payload's notification object needs a look in the code that builds the Bundle. If both the resource and the payload are missing, the notification has no text but nothing crashes.

The test should check that a manuals push with string ids, sent while the app is closed, shows a notification with the expected title and text. It should also check that tapping it opens ChapterDisplayActivity with "Be kind, be curious, and keep the coffee hot." I'll leave the other push types in that table as they are.